PayActivity still casts the results of findViewById, for the toolbar and the WebView, and imports Toolbar only to make one of those casts. These casts are redundant, and the IDE and lint flag them. The goal is to clear those warnings and make the file read like the rest of the cleaned-up codebase, with no change in behaviour.

In onCreate, PayActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (WebView) findViewById(R.id.webView) to webView. findViewById has been generic for a long time, so the compiler can infer the target type from the parameter or the field. The casts are therefore noise. The Toolbar import exists only for that cast, so it becomes unused once the cast goes. Removing the casts and the import changes no runtime behaviour. The inferred types are the same as the old cast types, and a wrong view type would still fail with a ClassCastException at the same call.

The same cleanup is being applied across ContractActivity, the adapters and the view holders, so this file should match that pattern and not keep its casts. I am deliberately leaving everything else alone: the status bar setup, setDisplayHomeAsUpEnabled(false), the JavaScript and zoom settings, and the toast. There is nothing new to test. A build with no unused-import warning, plus a quick check that the pay screen still shows its toolbar title and loads the page, covers it.